The routing helpers in DeepLinkRouter are hard to read and review. Their parameters and locals have generic names like paramContext, paramUri, paramString1, paramLong2 and localIntent. One launch flag is written as a bare number, and some casts are redundant. Anyone tracing how a deep link opens the ranking page, the bug-feedback screen, the discussion area or the red-packet flow has to work out what each argument means from how it is used. I want these helpers to read clearly, with descriptive names and a named flag constant. Their behaviour must stay exactly the same.

In this stretch of the router, from finishActivity down to openBookListGroup, almost every helper builds an Intent, sets a target activity class, adds a few extras and hands off to startIntent. The parameter names say nothing about the data. openDiscussArea takes paramLong1, paramString, paramLong2 and paramLong3. You only learn that these are a book id, a book name, a hongbao id and an open-hongbao id by reading the putExtra keys "QDBookId", "BookName", "HongbaoId" and "OpenHongbaoId". The same goes for openChooseHongbao, openBookListGroup ("GroupName", "Url"), openRankingById and openBugFeedback. In openBugFeedback the boolean is stored under "isCrash" and also decides whether to call startIntentForResult with 1017.

I take each new name from the extra key or the role the value plays. That gives bookId, bookName, hongbaoId, openHongbaoId, rankingId, isCrash, groupName, activityClass and extras. Every localIntent becomes intent. For openBookStore and openUnused the strings are only checked for emptiness or not used at all, so I choose plain names such as url, source and name. Those choices are probably right, but the callers still need a look to confirm. I could write Javadoc on each method instead and keep the old names, but that leaves the bodies just as opaque. Renaming is local to each method, so it is the cheaper and clearer fix.

In startIntent the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the value 0x10000000, which is the same number, and it is the flag a Service context needs to launch an activity. The local i becomes requestCode and str becomes requestCodeText. The catch variable becomes e. The logic stays as it is: a "requestCode" query parameter is parsed, failures go to Logger.exception, and startActivityForResult is used only when the parsed value is greater than zero.

There are two places where I have to be careful. In showToast an anonymous Runnable captures the context, so the renamed parameter must keep its final modifier. In openRanking and openRedPacket I drop the (String) casts on getPathSegments().get(0). getPathSegments returns a List of String, so the cast does nothing, and the behaviour is the same. That includes Integer.parseInt throwing on a non-numeric segment and "Send".equals handling a null segment. I leave the surrounding quirks alone in this change because fixing them is a separate decision. openRedPacket only sets a class when the first segment is "Send". handleHttp builds an intent it never uses when the context is a BaseActivity. openBookStore ignores both of its arguments after the emptiness check.

Renaming a parameter never changes a Java method signature, so callers elsewhere are not affected. Public names such as openRankingById and openBugFeedback stay as they are. The openBookList loop variable becomes key. Its comment about the "I.", "L." and "B." prefixes still describes the code correctly.

Since nothing should change at runtime, a test should check that behaviour is identical. With a Service context, startIntent must set exactly FLAG_ACTIVITY_NEW_TASK. With an Activity context and a requestCode parameter of "5", it must call startActivityForResult with 5. With an Activity context and a missing, non-numeric or zero requestCode, it must call startActivity. openBugFeedback with isCrash true must use request code 1017. openDiscussArea must return -1 without starting anything when bookId is 0 or bookName is empty. openBookList must map typed query keys to int, long and boolean extras.